The composable lambda holders still type their callbacks and their own interface with the unclear names dn.n_2 and dn.a_2. These should be the standard Kotlin function types, so the code reads clearly and works with anything that expects Function0 or Function2.

ModifiedSectionLambda implements dn.n_2. It stores a content callback typed dn.a_2 next to the modifier, title, flags and caseIndex, and uses caseIndex to choose which LabeledItem-style function to call again. Judging by how they are used, dn.n_2 is probably a two-argument function interface (composer, changed) and dn.a_2 a no-argument callback. I want to state that directly with kotlin.jvm.functions.Function2 and Function0. I could have added a local alias or imports, but fully qualified names keep this file self-contained, and sibling classes such as LabeledItemContent and SectionLambda do the same.

The class, the content field and the constructor parameter have to switch together. The invoke method and whatever it passes content into should also be checked, because the callee signatures need to accept Function0 as well. Callers that build this class with dn.a_2 instances also probably need updating. A test should build the lambda with a Function0, invoke it through Function2 for each caseIndex, and confirm that the stored modifier, title and content are forwarded.